When adding a time condition to an automation scene, the time screen opens on the wrong mode: users have to switch to the period ("from–to") view by hand before choosing days. It should open directly on the period view, since that is the usual case.

At the moment, the test for adding an automation scene opens AddConditionTimeFragment from the condition screen's setup_time_layout. It then has to tap previousTimeLayout before it can turn off Saturday and Sunday and press done. That extra tap is the workaround users hit too: the screen does not start in period mode. Once the fragment opens on its period layout by default, the test should model the real flow. It goes straight from the time screen to the daySa and daySu text_day_of_week toggles and then done.

The behaviour change itself lives in the fragment or its layout, and I still need to confirm where the initial mode is chosen. Tapping previousTimeLayout again would probably toggle the mode away from period, so the test must drop that tap, not just tolerate it. I'll update the comment to say the screen opens on its period. The test should confirm that the saved condition is the 6:00 to 12:00 weekday period without any mode switch.